The course home page reports its analytics events (tab switches and entering a live lesson) through an unclear call on MobclickAgent instead of the analytics SDK's public event-reporting method. These clicks should be recorded with the same standard event call the SDK documents, so that the screen builds against the SDK and its events reach the analytics dashboard.

Right now CourseHomePageActivity calls MobclickAgent.c(context, eventId) in two places. One is the tab listener, which sends the instructions, structure or teacher event for positions 0, 1 and 2. The other is the btn_into_live handler, which sends click_online_tutor_my_course_enter once the entry check passes. The name c is unclear and is not the SDK's documented entry point. The public method is MobclickAgent.onEvent(Context, String), and it takes the same arguments, so each call can switch over directly. I keep the event ID strings exactly as they are, because the dashboard groups data by those IDs.

I am not adding a wrapper or helper. Other screens make the same swap in place, including the ones that call com.umeng.analytics.c.b fully qualified, so a plain rename keeps everything consistent. Nothing else changes: the tab order, the 10-minute entry check and the CourseInfo setup all stay as they are. A test should confirm that tapping each tab and the enter button sends onEvent with the matching event ID. It is probably also worth searching the project for any leftover c( calls.